The Dropbox and Google Drive attachment pickers share one controller and one picker overlay, but their names disagree. The two listing tasks tell the picker that a folder is ready through two differently named callbacks. The controller's fields for cached files, folder contents, queried folders and the open picker have names that don't match how the picker refers to them. Error text comes from two different helpers. I want one consistent set of names across the controller, the picker and the listing and upload tasks, with unchanged behaviour. Then both services read the same way and are easier to maintain.

Today the Dropbox listing task turns a DbxException into an error key through DriveAttachmentController.errorKeyFor. On success, onPostExecute stores each entry in dropboxFileCache keyed by fileIdOf and groups the entries into overlayItems. It then calls onFolderLoaded(s, false) on filePickerOverlay if the overlay is open. On failure it removes s from queriedFolderIds and calls onFolderLoaded(s, true). The Drive task does the same job, but it calls onFolderResult and uses fields named drive_file_cache, drive_file_index, sharedFolderIds and pendingFolderQueries. The upload task gets its error text from a separate ErrorMessages.errorKeyFor. The picker overlay itself has one entry point, refreshFolder, and talks about files, sharedFiles and folderContents. So the tasks are the odd ones out.

I'll rename rather than add aliases, because aliases would leave two names for every concept. The new names follow the picker: getErrorText for the error helper, dropboxFiles, driveFiles and sharedFiles for the caches, folderContents, queriedFolders, folderIds, pendingQueryCount and filePicker. Both tasks will call refreshFolder with the same arguments they pass today. Each rename has to land in the controller's declarations and in every caller at once: this task, the Drive listing task, the upload tasks and anything else in the project that still uses the old names. A compile-wide search for each old identifier is the check. Comments that mention queriedFolderIds or errorKeyFor need the same update.

Behaviour must not move. The null check on the picker stays. On failure the folder is removed from queriedFolders before the picker is notified, which probably lets a later open retry the load. The flag stays true for errors and false for success. A test should pin down two cases. A failed Dropbox load removes the folder key and calls refreshFolder with the error flag true. A successful load fills dropboxFiles and folderContents and calls refreshFolder with false.